On the contact screen, a message made only of spaces gets past the screen's own check. It goes to the backend, which refuses it with "Please enter your message." and leaves focus where it was. A blank message should be caught on the screen like an empty one: show "Please enter message." and move focus to the message field.

Today the contact screen probably tests the message field with a plain emptiness check. That catches "" but lets "   " through. So a blank message costs a network round trip, shows the backend's differently worded toast and never puts the cursor back in the message field. I could leave this to the backend, since it already refuses the text. But then the screen behaves differently for empty and blank input, and the user gets no focus cue. So I'll trim the message before the emptiness check in the contact screen. The trimmed check still covers the empty string, and the error toast and focus on messageet stay the same.

The name and email checks may have the same gap, but I'll only note that for a look. In SettingsJobsTest the empty-message step becomes a "   " message, and it must show "Please enter message." and give messageet focus. The step that waited for the backend's toast and checked the screen stayed open goes away, because the screen now stops that input itself. The later valid send stays as it is.